After deleting alarms from the watch's alarm list and adding a new one, the on/off state that reaches the watch when I tap Finish does not always match the switches the list showed. An alarm that was off can arrive on, or the other way round. The watch should get exactly what the list displayed, including a newly saved alarm and no alarm from an add that was abandoned.

In `bindItem`, the row's `openAlarm` switch is set to `info.isEnable` before the new `OnCheckedChangeListener` is attached. When a view holder is reused, its switch still carries the listener from the row it showed before, which was bound to a different `Clock`. Setting the checked state then fires `onEnableChanged` for that earlier clock with this row's value. Deleting rows shifts which holders bind which alarms, so this is probably how an alarm's enable flag gets overwritten without the user touching it. The fix is to attach the new listener first and then call `setChecked`. Any callback that fires then targets the right `Clock` with the value it already holds. Clearing the listener before `setChecked` would also work, but reordering is the smaller change and keeps the same behaviour.

The test should drive the full flow. Delete rows 3 and 1, add and save the alarm with serial 1 through `ClockSettingActivity`, then start another add with serial 3 and leave it without saving. Tap `txtFinish` and wait until the list is finishing. Then check the first four characters of `watch.alarms` for indexes 0, 1, 2 and 4. My reading is that this prefix encodes the serial followed by the on/off flag. The expected state is 0 and 2 off, 4 on, and the added 1 on.